The base fragment has two names for the same progress calls: showProgress/hideProgress simply forward to showProgress2/hideProgress2. It also has two names for the same required context: forceContext duplicates requiredContext. Screen fragments mix the two sets. The duplicate names should go, so every screen uses one set of progress calls and one context accessor. Behaviour should not change.

BaseFragment declares showProgress and hideProgress as protected open functions whose only job is to call showProgress2 and hideProgress2. It also exposes forceContext, which returns requireContext() exactly as requiredContext does. In AddFavoriteFragment, the state dispatch for Loading and HideLoading goes through the old names, and so do finishWithResult and openMapPicker. Other screens do the same: DonationFragment, WfpFragment, OrderFlowFragment and the payment screens. I plan to remove the aliases and point every caller at showProgress2, hideProgress2 and requiredContext. The alternative would be to keep the short names and drop the "2" ones, but the "2" methods are the real implementations next to the host-activity call, so removing the forwarding layer is the smaller change.

One edge case needs care. ChatFragment overrides showProgress and hideProgress to drive its embedded progress view. Those overrides have to move to showProgress2 and hideProgress2, or they would override nothing and the chat screen would not compile. Once the aliases are gone, the compiler will flag any caller I miss in the remaining files. A test should confirm that the Loading and HideLoading states in AddFavoriteFragment, and the chat loading states, still show and hide the same progress indicator as before.